The font settings dialogs are built with builder calls whose names are single letters like Q, t, a, r, i, P, H and d. It is unclear what any step does, and these names probably do not match the dialog library's public builder methods, so the screen is hard to maintain and may not build. The font picker and the follow-up restart prompt should use the library's normal, readable builder methods. Both dialogs must look and behave exactly as they do now.

The font setting's click handler opens a single-choice dialog listing font_selected_arrays, preselected at SettingUtils.getSelectedFont(). Its callback saves the choice before updating the label. If the saved index differs from initialFontIndex, it opens a second dialog with the launcher icon, a restart title and message, and "reboot now" and "next time" buttons. The positive button dismisses the dialog and calls AppManager.restartApp. The callback returns true. Every builder step has a one-letter name, and the meaning of each is unclear. The same letter also means different things depending on its arguments: i with a string resource sets the content, while i with no arguments shows the dialog.

I am mapping each call to the matching MaterialDialog.Builder method by its arguments and position. Q becomes title, t becomes items, and the three-argument a becomes itemsCallbackSingleChoice. In the restart dialog, r becomes iconRes, i with a resource becomes content, P and H become positiveText and negativeText, d becomes onPositive, and the bare i becomes show. The order of the chain stays exactly the same, so the save-then-label logic, the restart condition and the 0 to 3 typeface branches stay untouched. I do not plan to wrap these dialogs in a helper. The goal is a faithful rename, not a redesign.

The same letter-named builder pattern probably appears in other fragments as well, for example the MIT settings, execute and personal info screens, DialogLoader and the bottom sheet builders. Those need the same treatment so that the project builds against one consistent API. A test should check four things. The picker opens with the current font preselected. Choosing the same font shows no restart prompt. Choosing a different one shows the prompt with its icon, title, content and both buttons. Only the positive button restarts the app.